The SQLite helper that holds stored locations has an unclear name, `b`, and its singleton accessor is just `a(context)`. Anyone reading the sync code, the tracking service or the tests cannot tell what it is. It should have a descriptive class name and accessor, and behaviour should not change.

Right now BackgroundGeolocation's sync runnable gets the store with `b db = b.a(context)` and then calls `db.all()`. The class is a SQLiteOpenHelper holding the "locations" and "geofences" table names, a private constructor, and a synchronized lazy `instance` built from the application context. Nothing is wrong with what it does. The trouble is that `b` and `a` tell a reader nothing. GeofenceDAO already follows a `XxxDAO.getInstance(context)` pattern, so I am renaming the class to LocationDAO and `a` to `getInstance` to match it. Keeping a deprecated `b` alias would only leave the unclear name around.

Every caller has to change with it. That includes this file's import and the sync runnable, TrackingService's persist call, GeofenceDAO's field and its `b.GEOFENCES` references, and GeofenceEventTest. TestSupport.resetSingletons looks up the `instance` field by reflection, so it needs the new class literal, and the field name must stay `instance`. The database file name and version stay the same, so existing data on devices still opens. The existing tests should pass unchanged apart from the new name.